The logged-in search test opens the search screen with a synthetic click on the map's search card, not a real tap. It also only checks that recent areas show for an empty query. It should open the screen the way a finger would. It should also prove that a query matching nothing shows "Inga parkeringar hittades" and that clearing the field brings back the recent areas. That way a regression in either path gets caught.

Right now the test in MapAndSearchFixesTest calls performClick on R.id.search_card and takes the next started activity from shadowOf(tabs). performClick skips touch dispatch, so it would pass even if the card were covered or never got touches. SearchTest is getting a tapSearchCard helper that sends a touch at the card's middle and returns the Intent it starts. It is also getting a searchField helper that returns the screen's EditText, since the field is no longer the appcompat SearchView. Reusing both here keeps the two tests in step, so I don't copy the touch code. I then build UserSearchActivity from that intent.

After the recent-areas check that waits for "Nordstaden", I set the field to "zzqy". I wait until "Inga parkeringar hittades" shows and "Nordstaden" is gone. Then I set the field to empty and wait for the reverse. Both waits check the two conditions together, which matters for a subtle case: the empty-result message could stay stuck after the query is cleared, or the recent list could stay drawn under it. I don't assert "Inga adresser hittades" here, because only SearchTest pins the address side. The class javadoc needs updating to mention the tap, the no-result message, and the prompt's two buttons.